The cards screen no longer compiles against the rest of the app. Preferences are now read as properties on AppPreferences rather than through getter functions. The User model now uses the same field names as the database columns: ID, email, company, department and active. CardsFragment still calls the old getters and builds a User with the old argument names. It needs to build again and behave as before. That means loading and searching the member's cards with the stored member, language and last-sync values, and opening a card's details for the right person.

CardsFragment calls viewModel.getMyCards in three places: once when the view is inflated, and twice on search, once from the keyboard action and once from the search button. Each call passes AppPreferences.getMemberID(), getLanguageID() and getLastSyncMyProfile(). AppPreferences is now an object whose values are var properties backed by SharedPreferences, so those getter calls no longer resolve. When a card item is tapped, the fragment builds a User with named arguments userID, emailAddress, companyName, departmentName and isLogin. The User entity now exposes ID, email, company, department and active, matching the column names the DAO inserts.

The fix is mechanical. I switch the three getMyCards calls to memberID, languageID and lastSyncMyProfile. Each property reads the same key the old getter presumably read. The defaults are 0 for memberID, 1 for languageID and "" for lastSyncMyProfile, so the search and sync behaviour should not change. In the User construction I rename the arguments and keep the values the same. The comment above it stays true: the person's ID comes from item.cardMemberID, not memberID. I could add compatibility getters to AppPreferences instead, but that would leave two ways to read every setting. I rename at the call sites instead. fullName, profilePicture, password, description and status keep their names, so those lines stay as they are.

Other callers of the old getters, like GlobalFun, are being moved the same way, and the rest of the project should be checked for any that remain. A test should confirm that getMyCards receives the stored member ID, language ID and last-sync value, plus the trimmed-free search text. It should also check that the User passed to the detail navigation carries cardMemberID as its ID, and that email, company, department and active are copied through.